The startup task code that wires up Vert.x and other extensions is hard to read. It uses placeholder local names like hashMap and hashMap2, and it casts arguments to types they already have, such as Map or the recorder's own type. Rename the locals to say what they hold and drop the redundant casts so the code can be reviewed. Behaviour, context keys and call order must stay exactly as they are.

In deploy_0, the VertxRecorder gets two empty HashMaps named hashMap and hashMap2. Each is cast to Map when passed to configureVertx. A reader has to match argument positions against the signature to see that the first is the message consumers map and the last is the codec-by-class map. The cast adds nothing because a HashMap already is a Map. Renaming them messageConsumers and codecByClass makes the existing comment ("Both maps are passed empty") easy to check. Dropping the casts leaves the java.util.Map import unused, so it goes too.

I keep the raw HashMap type rather than adding generics here. The other task uses a diamond inside the call, but guessing the exact type parameters for configureVertx is riskier than the cleanup is worth. The "proxykey52" reads and the order of configureVertx before forceStart must not change. The comment depends on that order. Similar cleanups go into the GraphQL client and REST client tasks, where redundant casts are dropped and their context keys stay the same. A test should check that startup still configures Vert.x with empty maps before forceStart, and that the generated code compiles without warnings about an unused import.